Dubbing homework ignores its time limit. When a dubbing exercise has a timeLimit, the player keeps counting spent time but never ends the session, so a student can stay on it indefinitely. Timed dubbing homework should be handed in automatically once its time is up, with any undubbed lines recorded as scoring zero. This keeps it consistent with how timed homework is meant to behave.

In PlayDubbingFragment the periodic tick returns false only when mOnlineQuestionIf is null. Otherwise it updates mTvCost from SystemClock.elapsedRealtime() minus mStartTs and returns true. timeLimit is never consulted, so the tick never reports that time has run out. I want to keep the tick as the single place that decides this. I'll compute the elapsed milliseconds once, use them for the label, and return true only while timeLimit is zero or negative (untimed) or the elapsed time is below timeLimit times 1000. Multiplying as a long avoids overflow. The end-of-time path in the shared PlayNativeFragment machinery, which presumably submits on a false return, still needs a check that it really hands the homework in and returns to the overview for dubbing too.

The test should pin down the whole user-visible flow. It seeds the server with homework 9123 at a 5-second limit and opens "趣味配音练习". It presses "去配音", waits for "开始配音", and then waits without dubbing until the overview returns. The overview should list "Nice to meet you." with a 0分 score and "总分 0". That covers the line being left undubbed yet still recorded. Other tests must keep the untimed case, where timeLimit is zero, unchanged.